Tapping a program in the string examples list opens the code viewer through a fragment method called `j()`. The name says nothing about what it returns, so a reader has to work out what the activity is started from. The same call appears in every case of this listener and in the other topic listeners. I'd like each tap to start the viewer from the fragment's own Context, using the standard Fragment accessor, across all the listeners. Tapping a row should behave exactly as it does now: the same screen opens, with the same code and title.

Each `case` in `StringItemClickListener.onItemClick`, from 0 through 18, follows the same pattern. It builds an Intent from `view.getContext()` and `CodeDisplay.class`. It puts a `code` extra and a `title` extra, where the title is read back from `listView.getItemAtPosition(position).toString()`. It then calls `fragment.j().startActivity(i)`. The only thing I want to touch is the final call. The intent contents and the order of the extras stay as they are.

The problem is readability, not behaviour. `j()` is an unclear name. Its result is plainly something with `startActivity`, so it is probably the fragment's Context or host activity, but nothing at the call site says so. Every maintainer has to chase it down. The same call is repeated nineteen times in this file, and the other item listeners (Basic, Loop, Pattern, Sort, Conversion and so on) use it too. It is a lot of opacity for one lookup.

I'm choosing `fragment.getContext().startActivity(...)`, the standard accessor on the support `Fragment`, for three reasons:
- It states the intent directly: start from the fragment's context.
- It keeps the start going through the fragment rather than the tapped view.
- It is what the new `CodeItemClickListener` does, so all the listeners read the same way.

I considered three alternatives.
- Using `view.getContext()` for both the constructor and the start is tempting, since it is already in hand. But it changes which object starts the activity. A list row's context is usually the activity, but I'd rather not depend on that here.
- `fragment.startActivity(i)` is what `TopicClickListener` ends up calling on its host. It would mean a different call shape across a dozen listeners for no gain.
- `getActivity()` would also work, but `getContext()` matches the wording the other files are moving to.

One edge case is a tap that arrives after the fragment has been detached. `getContext()` can return null there and the call would throw. I expect `j()` behaved the same way, so this is probably no worse than today, but it is worth a look rather than an assumption. Taps only arrive while the list is on screen, so in practice the fragment should be attached.

The rename has to be consistent across the project:
- Every listener that calls `j()` on its fragment gets the same replacement. That includes `TopicClickListener`, which also uses `host.j()` as the Intent constructor's Context and `host.a(intent)` to start; those should become `getContext()` and `startActivity`.
- Comments that mention `j()` in `ProgramClickListener`, `SortItemClickListener` and `TopicClickListener` need updating so they don't name a call that no longer appears.
- I should search for any remaining `.j()` or `.a(` calls on fragments, and for any fragment class that declares them, so nothing is left half-renamed.

A test should pin down what a tap produces. For each position 0 through 18, tapping the row should start `CodeDisplay` with a `code` extra and a `title` extra, and the title should equal the row's text. A Robolectric-style test could click through the list and inspect the next started activity's intent. That would confirm the start now goes through the fragment's context and that the extras are unchanged. A case where the fragment is detached before the click would document whatever the null-context behaviour turns out to be.